The started-tasks overview shows the read trend as a percentage. For some fractions from the server, such as a read-count percentage of 0.29, the label probably shows the wrong whole number (28% instead of 29%). The trend should show the whole percent that the server's fraction stands for. Users compare these figures across tasks, so being off by one point is misleading.

The likely cause is that the screen builds the label by multiplying the fraction by 100 and cutting off the decimals. In floating point, 0.29 × 100 comes out just under 29, so truncation drops a point. The fix belongs where `NewTaskExecutorSituationActivity` formats `tv_read_trend`: round to the nearest whole percent instead of truncating. I still need to look at that code, and at any other trend labels built the same way, which probably need the same treatment. Rounding also keeps 0, 0.5 and 1 unchanged.

To test this, the overview helper in the test class only takes a score and swaps it into the `SCORE` placeholder of `INFO`, so I can't add extra fields. I'll add an overload that takes the whole info string and has the int version delegate to it. That way the existing cases don't change. The new case puts `"readCountPercentage":0.29` right after the score value and asserts that `tv_read_trend` reads exactly "29%". That pins down both the rounding and the percent suffix.